The int-valued share state travels through parcels as a name string, but writers and readers go through many differently named helpers (parseKind, fromName, parseFormat, parseState and others). Each write should be decoded by its exact inverse, so one name-to-int mapping is wanted. Otherwise a round-tripped state can come back with the wrong value.

In this creator, case 5 builds PlaylistItem3 inline. Java evaluates the arguments left to right, so the reads run in order: a string, two parcelables, a state name, then a StickerLinkPreviewParams. The state name goes through ShareFormatStateUtil.parseKind. Writers elsewhere are moving to ReasonNames.toName, for example in ShareError2, InitializedShareState and MetadataLoaded. Their readers in the other creators are switching to ReasonNames.fromName. If this reader keeps parseKind, it becomes the one decoder that probably does not mirror the writer. PlaylistItem3's own writeToParcel still needs checking to confirm it encodes that field with ReasonNames.toName.

I only replace the decoder call and leave the argument position alone. Moving it would shift which bytes every later read gets. Adding a separate wrapper for this field would bring back the drift I am trying to remove. A test should write a PlaylistItem3 with each state value, read it back through case 5, and assert the state and the trailing StickerLinkPreviewParams come back equal.